The editor settings test covers choosing a built-in font family but never exercises a custom font. A user can pick "Custom" in the Font family dialog, tap the text field's browse button to open the system document picker, choose a font file, and confirm. Nothing checks that this works. I want the test to walk that path end to end. It should check that the launched intent is an open-document request. After a font file comes back and the dialog is confirmed, the editor settings should have custom font enabled and should hold that file's path.

The settings page test today runs on a plain `createComposeRule()`. That gives me a composition but no handle on a host activity. The font family step clicks "JetBrainsMono", confirms, and the built-in family is only asserted much later, in the block that checks every editor setting together. The custom-font branch of the same dialog is never touched, so a break in the picker wiring or in how the chosen file is saved would go unnoticed.

The picker is probably launched through an activity-result launcher with an open-document contract. In a Robolectric test, the only clean way to see and answer that launch is through the hosting activity's shadow. So I'm switching the rule to `createAndroidComposeRule<ComponentActivity>()`, which exposes `compose.activity`. Then `shadowOf(compose.activity).nextStartedActivityForResult` hands me the intent that was fired. I assert its action is `Intent.ACTION_OPEN_DOCUMENT`. `receiveResult` with that same intent, `Activity.RESULT_OK`, and a data URI feeds the result back through the normal registry. This is better than adding a test-only hook in the production code, because it exercises the real launcher path.

To return something realistic, I use a real font already in the project: the IBMPlexSans-Regular.otf under the compose resources assets. I pass it as `Uri.fromFile(font)`. The code that handles the result probably reads or resolves the URI. A real file avoids failing on a missing or malformed font. The test then expects `customFontPath` to equal `font.absolutePath`. That pins down that a file URI ends up stored as its absolute path. If the handling copies the file elsewhere instead, this assertion is the one to revisit.

The browse control has no text label. The dialog's other buttons do have labels, so the field's button is the only node in the dialog that has the Button role and no Text property. I match on exactly that, inside the existing `inDialog` helper. This avoids depending on a content description that may change.

Ordering matters. Once "Custom" is selected, the family stored in settings may no longer be JetBrainsMono. So the JetBrainsMono assertion has to move to right after its own confirm, and the later block should stop checking `fontFamily`. After the second confirm I call `compose.waitForIdle()` before reading settings, since persisting the result may not be synchronous. Then I assert `useCustomFont` is true along with the path. The rest of the flow, starting with "Font size", continues unchanged.

Some imports go away along the way: `SemanticsNodeInteraction`, `onChildren`, `onFirst` and `filterToOne` appear unused, and `createComposeRule` is replaced by the Android rule. New ones come in for the activity, intent, URI, role and semantics property types and for `shadowOf`. The test should pin down four things: the built-in family is saved when chosen, the browse button fires an open-document intent, a returned file turns custom font on, and the stored path matches the chosen file.